AdminMessage cannot be fully used through its Builder today. Most of the message's payload fields have no matching mutable field on the Builder: only the two channel fields do. A message also cannot be turned back into a builder, and a builder cannot produce a finished message. That breaks the usual Wire pattern of copying a message, changing one variant and rebuilding it. It also leaves the builder setters with missing fields to clear. The Builder should carry every payload field plus unknown fields, round-trip an existing message, and build one again. The same fix is needed wherever this class is duplicated.

Right now AdminMessage takes all its payload fields in the constructor: the channel, owner, config, module config, canned messages, metadata, ringtone and connection status request/response pairs, plus set_ham_mode and unknownFields. It extends Message<AdminMessage, AdminMessage.Builder>. Its nested Builder, however, declares only get_channel_request and get_channel_response as @JvmField vars. Its setters, such as the one for restore_preferences, are documented as storing one value and nulling every other payload_variant field. The message never overrides newBuilder(), and the Builder never overrides build(). The class therefore cannot satisfy its base types, and there is no path from message to builder and back.

The missing pieces have one cause: the Builder's state is incomplete. I add a nullable @JvmField var to the Builder for each remaining payload field, with the same types the message uses: Boolean? for the request flags, User, Config, ConfigType, ModuleConfig, ModuleConfigType, DeviceMetadata, DeviceConnectionStatus and HamParameters for the typed ones, and String? for the canned-message and ringtone responses. With those in place, newBuilder() creates a Builder, assigns each field from the message, and calls addUnknownFields(unknownFields). build() calls the constructor with named arguments for the same fields and passes buildUnknownFields() for unknownFields.

I could route newBuilder() through the oneof setters, or have build() check that at most one variant is set. I don't. The setters null out every other variant, so calling them in sequence would keep only the last value. Plain field assignment is lossless, and it matches how the Builder already exposes get_channel_* as public fields. Oneof discipline stays with the setters, as the existing comments describe. Direct writes to the @JvmField vars can still leave more than one variant non-null, and build() passes them through unchanged. Named arguments in build() keep the mapping readable and avoid ordering mistakes across seventeen fields.

For edge cases: a message with no variant set has to round-trip to a builder whose fields are all null, and back to an equal message. Unknown fields must survive the trip. That is why newBuilder() has to call addUnknownFields and build() has to call buildUnknownFields(); dropping either would silently lose data the device sent. Boolean request flags need care, because null and false differ. Copying the Boolean? field as-is keeps that difference. The same AdminMessage class probably lives in several places in the project. Each copy needs the identical newBuilder(), the Builder fields and build(). Any copy I miss will not compile or will not round-trip.

Tests should check several things. For each variant, message.newBuilder().build() should equal the original message. Unknown fields should be preserved through that round trip. Calling a setter on a fresh builder and then building should leave exactly that variant non-null. Taking a message's builder, calling a different variant's setter and building should clear the first variant. The set_ham_mode and get_device_connection_status fields are worth covering explicitly, since they come last in the lists and are easy to drop.